The order-submit confirmation in PurchaseDetailActivity names its local variables with numeric suffixes: dialogWindow2, msgLabel2, okBtn1 and cancelBtn2. These look like leftovers from copied code. They hint at siblings that don't exist and make the dialog code harder to read. The locals should have plain, descriptive names. Behaviour must not change, so the dialog still asks "确定要提交订单吗?" and works as it does now.

The submit confirmation takes the window from confirmDialog and finds the message label, the OK view and the cancel view by R.id.text_content, R.id.txt_ok and R.id.txt_cancel. It sets the prompt text and gives OK a white background. Both buttons get click listeners that begin by dismissing the dialog. The dialog is not cancelable, so those two buttons are the only way out. The numbers in the local names carry no meaning and even disagree with each other (okBtn1 next to cancelBtn2). I'll rename the locals to dialogWindow, msgLabel, okBtn and cancelBtn. The same cleanup is happening in other screens, such as view2 becoming popupView, busyTimeText2 becoming busyTimeEndText and options2 becoming decodeOptions.

This is a pure rename, so the view IDs, text, background and listener bodies stay exactly as they are. The risk is that the new unsuffixed names collide with another local or a field already in scope in this method. I still need to check the surrounding method for that, because shadowing could quietly change which object a listener refers to. A compile plus a manual check is enough: the dialog shows the prompt, OK dismisses it and continues with submission, and Cancel dismisses it.